The private unpack helpers across the message and item codecs name their boolean flag inconsistently: decodeCommandId in some, isProto in others. Rename the flag to one shared name everywhere, so the codecs read uniformly and are easier to maintain and compare.

In C2627_AsyncArenaBuyNumRespMessageCodec, the private unpack takes a boolean called decodeCommandId. When it is false, unpack reads a short and stores it as the command id. The public path always passes false. The item codecs such as CompassItemCodec do the same thing with a flag called isProto. That means one idea carries two names across the codec family, and neither name is clearly right. decodeCommandId even reads as the opposite of what happens, since a true value means the id is not decoded. I am settling on setFirst as the single name and using it in every codec, rather than keeping one of the existing names, so that all codecs match.

This is a rename of a private parameter only. The call unpack(0, object, input, false) stays as it is, and so does the condition on !flag. Comments that mention the old name, like the ones in the Req codecs, need to be updated too. Behaviour does not change. Existing decode round-trip tests should still pass, and a test that checks the command id is read when the flag is false would guard the condition.